The tooltip pointer handler does not meet Compose's PointerInputEventHandler contract. Its invoke takes our own monitor and continuation types instead of Compose's pointer input scope and continuation. Compose therefore cannot call it, and the long-press and hover tooltip gestures never run. It should plug straight into pointer input.

PointerEventHandler claims to implement PointerInputEventHandler, but its invoke is typed as (NetworkMonitor, Continuation2). That is not the interface method, so the @Override cannot hold, and Compose has nothing to hand its PointerInputScope to. The body branches on kind to build a SuspendTask4. Per its doc comment, it passes a suspended result through unchanged and replaces any other result. That body is fine; only the entry point is wrong.

The code suggests making NetworkMonitor itself a PointerInputScope, but I'd rather not tie that type to Compose. Instead invoke takes PointerInputScope and kotlin.coroutines.Continuation. SuspendTask4 takes the scope and wraps it in a small delegating NetworkMonitor before kind 0 calls runSessionBlock and any other kind calls runSessionBlockAlt. The block probably runs through a coroutineScope helper in Flow2. A test should pin the suspension marker passing through untouched and each kind reaching its block.